Downloading an assignment's document from the course player currently counts as a chapter download, which inflates the per-chapter download counts. The downloaded document also is not opened afterwards. Only video downloads should be counted, and a document should open as soon as its download finishes.

Today `downloadFile` in `DownloadWrapper` serves both chapter videos and assignment documents. It always passes `onDownloadStarted` through to `startDownload`, which probably fires it once the download begins. The callback is what records a download against the chapter, so a document download gets counted as though it were a video. The least intrusive fix is to keep the single entry point and pass the callback only when the item is a `ChapterVideo`, passing null otherwise. That depends on `startDownload` tolerating a null listener, which I still need to check. I prefer this to making callers pass null, because every caller would then have to repeat the rule. I'll also update the doc comment to state the rule.

Alongside this, the assignment fragment should open the document once its download succeeds, but only if the fragment is still added. It should also build the local path from the document's file name, which matches how `target` is derived from the last segment of `fileName`. A test should download and open an assignment's PDF, check the view intent's type and file name, and confirm that no extra chapter count is stored.